The Robolectric test classes each carry their own copy of the gesture that scrolls a list to its last row and drags its pull-to-refresh layout upward to load the next page. SolutionsTest and CustomTest have near-identical private versions that differ only in which list and which layout they touch. Many tests also spell out the same cast-and-getText chain to read a view's text. This duplication makes the tests harder to read and means any fix to the drag timing has to be made in several places. The gesture and the text read should each live in one shared place that every test class can use.

Today SolutionsTest has a private pullUp(Activity) that idles the main looper for one second, so the previous pull's result can fold away. It then selects the last row of R.id.listView, calls StartApp.show, and sends a touch sequence to R.id.pullToRefreshLayout: ACTION_DOWN at y 600, moves to 500, 300 and 100, and ACTION_UP at 100, all at x 100 with one timestamp, before StartApp.settle. CustomTest has the same method body, only it targets R.id.mine_ding_zhi_rv and R.id.swiperefreshlayout_srl, and it inlines the action choice instead of using a local. The two copies share everything except the two view ids.

StartApp already holds the shared test plumbing that both classes call, such as show, settle, click, type and toast. So the natural fix is a StartApp.pullUp(Activity screen, int listId, int layoutId) with the same body, calling show and settle directly because it lives in StartApp. I could leave a thin private wrapper in each class that passes fixed ids. But the call sites are few, and passing the ids right there makes it clear which list gets pulled, so I'll call StartApp.pullUp directly. Keeping the body identical matters. The looper idle, the y values and the single timestamp are what the pull layouts currently react to, and changing them in a cleanup risks flaky loads. Both target lists are ListViews, so the helper can take a ListView lookup without widening it to RecyclerView.

The same goes for reading text. Assertions written as ((TextView) x.findViewById(id)).getText().toString(), and the EditText variant in ShoppingTest, should become a StartApp.text(Activity, int) helper. Because EditText extends TextView, one TextView cast covers both. ShoppingTest uses static imports of StartApp, so it needs a static import of text, while SolutionsTest calls it qualified. DesignTest calls text unqualified too, so I need to check it imports it. The static import isn't in its visible import block, and other files I'm not touching here may need the same check.

With the helpers moved, SolutionsTest no longer needs Looper, SystemClock, MotionEvent or Duration, and CustomTest drops SystemClock and MotionEvent. Looper, ListView, View and Duration stay imported in CustomTest only if other code there still uses them, which I need to check. StartApp gains imports for SystemClock, MotionEvent, ListView and Duration. Looper is already imported there. The tab helper in SolutionsTest keeps its trailing StartApp.settle after selecting the tab.

No new test is needed. The existing assertions pin the behaviour down. In SolutionsTest, the first pull grows the adapter from 20 to 21 rows plus footer and shows "餐饮方案20" at index 20. The second pull leaves the count at 21 and shows "没有更多数据了". In CustomTest the pull takes the list from 20 to 22 names, with "晨光储值卡" at index 21. If these still pass, the shared helper behaves exactly like the copies it replaces, and the text assertions keep comparing the same strings.